The visit type screen's background server calls do not work reliably. Its tasks can fail before they reach the server, and the one request sent with a timeout probably handles its reply as the wrong kind of response. This leaves the screen stuck or reporting failures even when the backend is fine. These calls should reach the server and deliver their results. The screen should be usable when driven the way a user drives it, including in tests that run the app against a real SOAP backend.

Each task in this fragment overrides doInBackground with a raw Object[] signature. It then forwards the arguments to callService by casting the array to Void[]. That cast only works if the runtime array really is a Void[]. When a task is started with no arguments through the raw or Object-typed execute, the array passed in is most likely a plain Object[], so the cast throws ClassCastException before callService runs. None of the callService(Void... arg0) methods use their arguments. So the fix is simply to call callService() with nothing. The varargs then build a correct empty Void[] and the unneeded cast is gone. I could change every task's generic parameters to AsyncTask<Void, ...> instead, but that touches more code, and the shape the fragment already uses stays the same. I am applying the same change to all seven tasks so that none of them is left with the cast.

The task marked as the only one sent with a timeout calls request.callWithTimeout(). That service probably answers with a primitive value rather than a complex object. In that case the object-expecting call fails or misreads the reply, ok becomes false, and the screen shows an error. I am switching it to callPrimitiveWithTimeout(). I still need to confirm that the request wrapper offers that method with the same timeout behaviour, and that nothing after it reads the response as an object.

Tests should drive the screen as a user does: sign in, open the screen, tap the pickers and choose entries. Between steps they should wait for the queued tasks, then check the outcome and any alert messages. The tests should pin down three things. Every task completes without a ClassCastException. The timed request sets ok to true against a working backend. No unexpected error dialog appears.